The coupon detail screen, where points are exchanged for coupons, crashes in a few ways. Tapping "+", "−" or the confirm button, or typing a quantity, before the coupon details have loaded (or after that request fails) makes it fall over. Typing a very long number into the quantity field also crashes it. Leaving the screen while its timer is still running can leave work going after the activity is gone. The screen should do nothing until the coupon is known, and cap oversized quantities to what the balance covers.

Every handler on this screen reads mCouponItem.needScore: the confirm click, OnButtonClickListener for the step buttons, and afterTextChanged on the quantity field. mCouponItem is only filled once the coupon request answers, so any of these firing earlier, or after a failed request, throws a NullPointerException. I plan to return early from each handler when mCouponItem is null. Disabling the views until load would also work, but it means re-enabling them in the reply path and handling the failure case. A guard at the top of each handler is local, and for that case it leaves the field at its starting "0".

In afterTextChanged the field accepts only digits, but Integer.parseInt still throws once the digits go past int range. Any count of more than nine digits is beyond what a points balance can cover, so I plan to treat it as Integer.MAX_VALUE rather than parse it. The existing clamp then cuts the quantity down to mScores / needScore. For that to work, num * needScore must not wrap around. I plan to widen it to long in the comparison against mScores, so a huge quantity compares as larger and does not turn into a small or negative product. The confirm path's num*needScore==0 check is left as it is.

onDestroy unregisters from EventManager but never cancels timer, so any scheduled task can still fire on a dead activity. I plan to cancel it there. Tests should cover two things. First, with the server down, "+" and confirm do nothing and the field stays "0". Second, with 100 points against a 100-point coupon, entering 12345678901 leaves the field showing "1".